The break screen reads the day of week, week of year and year through three separate clock lookups. If the view model is created right at midnight or at the turn of a year, these values can disagree, and the wrong day's progress gets loaded. All three should come from a single moment in time.

Right now `BreakViewModel` calls `Calendar.getInstance()` three times, once for `day`, once for `week` and once for `year`, and then passes the three values to `progressRepository.getProgress`. Each call takes the current time on its own. When construction straddles midnight, `day` can belong to one date and `week` or `year` to the next. At a year boundary this can produce a key like the last week of the old year paired with the new year. The lookup then probably misses today's record or hits the wrong one.

I'll take one `Calendar` instance, hold it in a property, and read all three fields from it, so they describe the same instant. Field initialization order stays the same, and `today` is still computed after these fields. A test that pins this down would freeze the clock at a year-boundary instant and check that day, week and year are consistent with each other. That probably needs an injectable clock, which does not exist here yet.